The compress and resize screens always start from fixed defaults. Whatever the user sets on the configuration screen is lost on restart. Users want their chosen defaults (quality, size, resize mode, format, naming, EXIF, aspect ratio and so on) saved across launches and resettable, so they stop re-entering them every session.

Today ApplicationComponent builds one app-wide instance each of PremiumDatabase, SyncRepository and InterstitialLoader in its constructor from the Context and premiumDatabase. Nothing there holds user settings, so their defaults probably live in each screen's view model and are rebuilt every time. I want one settings store backed by SharedPreferences that exposes the current Settings through a StateFlowSource. Then the configuration screen can save and the compress and resize screens can observe it. It belongs in the component next to premiumDatabase as a single shared field, so every consumer sees the same flow. Per-screen instances would drift apart.

Reads have to fall back to DEFAULTS when a key is missing. The rename and resize modes are stored by class simple name, so an unknown stored name would make first() throw, and that needs care. Other files still have to change. The viewModelFactory and the screens need to take settingsDatabase in place of hardcoded values. Tests should pin save-then-read round-trips, defaults on a fresh install, and that save updates settingsFlow.